The account accessors on AccountManager are being renamed across the app: getUserId becomes getAccountId, isLogin becomes isLoggedIn, and getAccountInfo becomes getCurrentInfo. The old names read awkwardly and do not match each other. Every caller has to move to the new names so the project keeps building. The notification handling code still uses the old names. Nothing visible should change for users: push tracking should report the same user id, and the nickname prefix on category 1 pushes should still appear only for logged-in users.

In this notification code, three tracer reports fill "userid2" from AccountManager.getInstance().getUserId(). That happens when a push is shown, in the block that records beuserid, wenan and liveid2, and in the report that carries kid, type1 and act "1". When parsing GCM data, a category 1 push gets its content prefixed through gcm_pre_content with the account nickname. The check is isLogin(), and the nickname comes from getAccountInfo().nickname. Once AccountManager's accessors are renamed, these are the calls that no longer compile.

I could keep the old methods as thin aliases. I would rather not: two names for one accessor is what the rename is meant to end, and the other callers are moving in the same sweep, including the chat fragment, the JS bridge and the data job service. So I will swap each call one for one and leave the logic around it alone. The category 1 check keeps its exact condition, pushCategory == 1 and logged in, so the nickname is read only behind the login guard. That matters because the nickname lookup dereferences the info object directly. Whether getCurrentInfo() can return null after login still needs a look; I am keeping the same guard either way.

Other parts need care too. At least one comment elsewhere still names getAccountInfo() and should probably be updated. I also need to search the rest of the project for leftover uses of the old names.

A test should pin down three things. The "userid2" value in each report equals the logged-in account's id. A category 1 push is prefixed with the nickname only when logged in. Other categories, and guests, leave the content as it was.